In ViewUtils, setRadioColors and setTextColors carry two near-identical copies of the same color-state logic: the same null guard, the same pressed/focused/X/default ColorStateList, differing only in whether the third state is checked or selected. Any fix or tweak has to be made twice and the copies can drift apart. The duplication should go away, and the behavior of both public methods must stay exactly the same.

Right now setRadioColors returns early on a null RadioButton and otherwise sets a ColorStateList with four entries: pressed, focused, checked, and an empty default, mapped to pressedColor, focusedColor, checkedColor and normalColor. setTextColors does the same for a TextView, with state_selected in the third slot. Because RadioButton is a TextView, one private helper that takes the third state attribute and its color can serve both. Each public method then becomes a one-line delegation that passes android.R.attr.state_checked or android.R.attr.state_selected. I'd rather pass the state in than add a boolean flag, since that keeps the helper general and the call sites self-explanatory.

Order matters, because ColorStateList matches the first state spec that fits. The helper has to keep pressed, then focused, then the third state, then the empty default, and it keeps the null check. The public signatures don't change, so callers shouldn't need edits, though I'll still check any other callers that might be affected. A test should cover both methods: set the colors, then check getTextColors().getColorForState for pressed, focused, checked or selected, and no state. It should also confirm that null input does nothing.